The two route-launching helpers in LaunchUtils are misspelled as "Rount" (launchRount and launchRountDetail). The typo makes them hard to find when searching for "route" and looks careless. They should be spelled correctly, with every caller kept working and no change in behaviour.

LaunchUtils has two static helpers. launchRount starts RouteBusActivity with the start_address and end_address extras. launchRountDetail starts RouteBusDetailActivity with the same two extras and also takes a BusPath. The misspelling is only in the method names, so I will rename them to launchRoute and launchRouteDetail and leave the intents, extra keys and target activities untouched. I considered keeping the old names as deprecated aliases, but these are internal app helpers, and updating every caller is cleaner than carrying two names.

The callers I know of are RouteBusActivity's item click handler, which opens the detail screen, and four places in TransferFragment that open a route. Those are the two pick results, the swap action and the history item click. A project-wide search for "launchRount" should confirm there are no others. Because this is a pure rename, the compiler will flag any caller I miss. No behavioural test is needed beyond a clean build and a quick check that route screens still open.